The binding class for the custom player controls layout, view_component_custom_player_controls, is called PlayerBinding2. That name doesn't say what it binds and doesn't match the layout it comes from. The generated binding type should be named after its layout, and every user of it should be updated, so that code and tests are easier to read and keep consistent.

Today CustomFullScreenActivity inflates R.layout.view_component_custom_player_controls through DataBindingUtil.inflate typed as PlayerBinding2. Its nested FullScreenBinding also holds the controls as a PlayerBinding2 field named viewComponentCustomPlayerControls. The field name already follows the layout, but the type does not, and the "2" suffix is unclear. The cleanest fix is to use the layout-derived name, ViewComponentCustomPlayerControlsBinding, everywhere. The other options are to keep PlayerBinding2 behind type aliases, as one Kotlin file already does with an import alias, or to add a second name. Both would leave the confusing name in place.

This is a rename only. Inflation, addContentView and the binding's behaviour stay as they are. The type also has to change in everything else that references it: VideoPlayerBinding, PlayerScreenBinding and PlayerBinding's casts, the PlayerControlsBinding and VideoControlsBinding subclasses, SmallPlayerWrapper, and the imports and locals in CourseTest and CastingTest. The remaining files still need a look for stray references. The existing tests should still find the controls binding via findBinding on R.id.ll_tools, still resolve the right state, and still allow clicking playFrame and fullscreenFrame. That confirms the full-screen screen still inflates and binds the renamed type.